On the integral exchange screen, tapping the exchange history entry, the "more" link, or the banner crashes the app if the bank list has not loaded yet or came back empty. These taps should simply do nothing until a bank is available, instead of bringing the app down.

In the click handler, the exchange-history case, the ll_more case and the banner case each read banksInfoList.get(0).getId() to pass an "id" extra before starting ExchangeHistoryActivity or BankDetailsActivity. The comment there notes this depends on getData having filled banksInfoList. If the user taps before the data arrives, or the server returns no banks, the list is empty or probably still null. That throws an IndexOutOfBoundsException or a NullPointerException, and the activity crashes.

I'll guard each of the three cases with a null-or-empty check on banksInfoList. When the check fails, the case breaks out without starting anything. I'm not launching the target activity without an id, because those screens probably expect one. I'm also leaving the existing "first bank" behaviour as it is. Tests should cover a tap on each of the three views with a null list and with an empty list, expecting no crash and no new activity. A non-empty list should still launch the activity with the first bank's id.